The emptiness check on ScriptData is called isEmpty2. The "2" suggests an older or alternate variant that does not exist, and it makes callers hesitate over which check is correct. It should be reachable under a plain, conventional name, so that code such as CodeGenerator's Defaults handling reads naturally.

In CodeGenerator, both the profile-type Defaults and each field's Defaults are checked with isEmpty2 before flattenAndEscape writes a Defaults attribute. In ScriptData, isEmpty2 returns true only when size() is 0 and children is null. The logic is fine. Only the name is the problem, and callers are spread across the codebase: ValueResolver, the GUI controllers, the list operations, EqualCondition, ScriptData.concat and the tests. I'm renaming the method in place to isEmpty, not adding an alias that delegates, because keeping both names would preserve the same confusion. Because ScriptData is Iterable and not a Collection, isEmpty is probably free, but I still need to confirm no subclass already declares a conflicting isEmpty.

Every call site has to move at once or the build breaks. Comments that mention isEmpty2, such as the one in EqualCondition, need the same rename. Behaviour must not change. The existing assertions, such as the one that parsing "<Defaults/>" counts as empty, should pass unchanged under the new name.